When someone practises a mixed set of questions, such as their favourites titled 我的收藏 or their mistakes, and asks a question about one of them, the FAQ is filed under the page's context. That means the page title as the chapter name and an empty or wrong chapter and section. The question should instead be filed under its own chapter and section, so answers stay findable and correctly grouped.

Today the ask path in ExamFaqActivity uploads with the activity-level chapterID, subjectName, sectionID and sectionName. In a favourites or mistakes practice, subjectName is the page title (我的收藏), so it gets sent as the chapter name. The chapter and section IDs probably aren't set for such a page. On top of that, when isAutoCollectMistake is on, ExamExerciseAct overwrites each bean's chapterid, chapterName, sectionID and sectionName with those same page values. So even the question's own data gets clobbered before anything reads it.

My fix has two parts. First, the upload takes chapter and section from the bean itself instead of the activity fields. Second, the mistake-collection code only stamps page context onto the bean when chapterID is non-empty, which is the case where the page really is a chapter. Using the bean in both places keeps normal chapter practice unchanged, because the bean carries the page's chapter there anyway. It also fixes mixed sets without needing a separate branch for each source type. The test opens a collect-type practice titled 我的收藏 for question 5001, asks about it, and checks that the served record carries CHAPTER and 第一节 细胞 rather than the title.